The student ESSE3 login flow is spelled out step by step inside the study-rooms test's logged-in helper, and other tests repeat the same kind of steps for students and teachers. The steps are: fill in the credentials, tick both notices, confirm, wait for the ESSE3 attempt to finish, then pass both results back. When the login screens change, every copy has to be fixed by hand, and the copies can drift apart. The study-rooms test should log in the same way as the other tests do. It should keep its own start point, which is the action_login menu item on the study rooms screen.

Right now `loggedIn()` in `StudyRoomsTest` starts from the study rooms as a guest and clicks `R.id.action_login`. It then takes the started-for-result intent and builds `ActivityLoginAll` from it. It types "mario.rossi" and "studente1", checks `check1` and `check2`, and clicks `btn_login`. Next it builds `ActivityTryLoginEsse3`, waits until that activity is finishing, and delivers both results, first to the login activity and then to home. None of this is specific to study rooms. Only the caller and the menu item that starts the login differ.

The shared `AppTest` base is getting `completeStudentLogin(caller, toLogin, username, password)`, which takes over everything from building the login activity through the two result deliveries. I could have used the new `loginStudent` helper as `BadgeTest` does, but it enters through the drawer item `button_eseguilogin`. This test deliberately logs in from the study rooms menu, and it then asserts that the current fragment is still `FragmentAuleStudio`. Keeping the entry point and handing only the rest to the helper keeps what the test checks. The helper takes an `Activity` caller, so passing `home` with `shadowOf(home).getNextStartedActivityForResult()` fits.

After the change this file no longer uses `CheckBox`, `EditText`, `ActivityLoginAll` or `ActivityTryLoginEsse3` directly, so those imports go. `Callable`, `ShadowActivity` and `Robolectric` may still be used elsewhere in the file, so I leave them and will check. The test should keep passing unchanged. It still needs to pin down that, after `waitForLoad()`, the fragment is `FragmentAuleStudio` and `Common.utenteLoggato.getMatricola()` is "123456". The order of result delivery must stay the same inside the helper: the attempt's result goes to the login activity first, then the login's result goes to the caller.